Each Robolectric screen test carries its own copy of two helpers. One lays out a RecyclerView so every row is bound, and the other collects the visible texts on a screen. The copies have drifted: some use width 480 and height 20000, while the main-screen test uses 720 and 5000 and reads children instead of adapter positions. Each screen test should instead rely on a single shared version, so that row layout behaves the same everywhere and a fix only has to be made once.

Today SSSActivityTest defines its own rows() on SSSActivity. It measures and lays out recyclerViewSSS at 480 by 20000 and maps each adapter position to its view holder's itemView. It also has a private Activity.texts() that walks the view tree, skips views that are not VISIBLE, and collects TextView text. Nearly identical copies sit in the learn, learn-list, hazard-perception and main-screen tests, and StartApp has its own printTexts. I'll move both helpers into one shared test file as top-level extensions. rows() becomes an extension on RecyclerView itself, so each test only picks its list by id. texts() stays an extension on Activity with the decor view as its default root.

For the shared width I'm choosing 720, which matches the main-screen test. For the height I'm keeping 20000 so long lists still bind every row; 5000 might not. The main-screen test switches from childCount to adapter positions, which should give the same cards if all rows are bound. In this file, banner() keeps calling texts() unchanged, so the shared version must keep the same visibility and recursion rules. The rise from 480 to 720 width could change text wrapping, so I'll rerun the SSS title assertions to confirm they still hold. After that, the unused Activity import can go from this test.